The axis renderer does not agree with itself about which axis model belongs to a chart context. One drawing path reads the context's axisRef field, two others read mainAxis, and the scroll-offset calculation reads defaultAxis. When these fields do not hold the same model, the same axis is drawn with mixed scaled bounds, reverse flags and scroll offsets. Every axis drawing path should read the axis the context is actually connected to. The redundant axisRef field should then go away, so that nothing can come to depend on it again.

Right now, several methods in AxisRenderer each take their AxisModel from a different field. The edge-endpoint path uses widget.axisRef for getMinimumScaled, getMaximumScaled and getScaledMax. The corner-point path uses axisStyle.mainAxis for the minimum and maximum values. The same method later reads axisStyle.mainAxis.reversed to choose label order for dependencies. The scroll computation reads ctx.defaultAxis for reversed, upperBound, lowerBound and lowerLimit. The context's connected axis lives in its port fields: portIn is the input axis and portD serves the scroll span. Reading mainAxis, axisRef or defaultAxis only works if something happens to keep those in sync with the ports. Where nothing does, the renderer mixes bounds from one model with geometry from another.

I'll point the edge-endpoint and corner-point paths at portIn, including the reverse check. The scroll span will read portD in both branches and in the divisor. That keeps the existing arithmetic. In the reversed branch the span is upperBound minus lowerBound. Otherwise it is lowerBound minus lowerLimit. The result is divided by upperBound minus lowerLimit, scaled by box height and truncated to int, and the second rectangle is still drawn only when the scroll is nonzero. Once no reader uses axisRef, I'll drop it from ChartContext4's field list. I considered copying the port values into the old fields instead, but that keeps two sources of truth and the same drift risk.

Removing axisRef means any other reference to it fails to compile, so the rest of the project still needs a look for readers and writers of it. mainAxis and defaultAxis stay declared, and their remaining users probably need the same review later. One edge case remains: if upperBound equals lowerLimit on portD, the divisor is zero. The current code has the same exposure.

A test should build a context whose portIn and mainAxis differ. It should then check that the min/max scaled values and the reversed flag come from portIn. For the scroll, it should check the documented case: a span of 2 over a range of 10 at height 200 gives 40 pixels, taken from portD in both the reversed and non-reversed branches.